The container-classification helpers in DIDLContentScanner have single-letter names (a through g). This makes callers such as NasSourceUtil hard to read: you cannot tell which check means music, video or image without opening the scanner. The helpers should get descriptive names. Behaviour must stay the same.

In NasSourceUtil, each container in a browse result goes through DIDLContentScanner.e, f and g. The results are stored in musicContainer, videoContainer and imageContainer. Music containers become play items, and anything that is neither video nor image is handled in the else branch. Only the local variable names explain what e, f and g test. The scanner's isKind arguments show e is the audio/music check, f the video/movie check and g the image/photo/picture check. I'm renaming them isMusicContainer, isVideoContainer and isImageContainer, and renaming a–d to describeContainer, getAlbumArtUri, getPropertyValue and getTrackAlbumArtUri. I'm not adding wrapper aliases, so there is only one name for each check. That means every caller has to move in the same change.

The callers are FragTabMusicRemoteDetails, the Multi and MultiX fragments, NasSearchManager, DidlUtils and both adapters. Some of them have misleading locals, such as isAlbum/isArtist/isPlaylist and isShare/isStation/isIsland. Those probably deserve a later look, but here I only change the method names. This is a pure rename, so a test only needs to confirm that the music/video/image classification of containers is unchanged.